When MonitorDisplayer.start() runs without a node name set, it calls System.exit(0) and kills the whole JVM. It even reports status 0, as if all were well. A missing node name should instead make start fail in a way the caller can catch, and the rest of the process should keep running.

Today start() checks nodeName, logs "nodeName property must be set" together with an Exception for the stack trace, and then calls System.exit(0). A config slip in one component therefore brings down whatever host it runs in. It also exits with status 0, so nothing outside sees a failure. Because the JVM exits, this path cannot be tested either. The name can come from setNodeName or setApplicationContext. The context path only logs "NodeName not found" as a warning and leaves the decision to start(), so start() is the right place to fail.

I keep the error log and replace the exit with an IllegalStateException carrying the same message, so the caller, possibly the container, decides what happens next. I also fix both comments that still promise a JVM exit. The test sets the name to null, calls start, and expects IllegalStateException. Simply reaching that assertion shows the JVM kept going.